When this activity launches another activity for a result, the launched activity covers it and stops it. The target then gets a cancel right away, and the real result that comes back later is dropped as stale. Results from launched activities should reach the target. A cancel should go up only when this activity is actually going away.

Right now onStop sends a cancellation to the target whenever pendingActivityResult is set. It clears the flag first, so onActivityResult ignores anything that arrives afterward. The trouble is that starting the activity for a result hides this activity and so triggers onStop. Every launch is therefore cancelled almost at once, and the real result is thrown away. Being stopped is simply the wrong signal. What matters is whether the activity is finishing.

I'll keep the existing cancel path in onStop and add an isFinishing() condition to it, rather than moving the logic to onDestroy. That way the flag-clearing and stale-result handling stay as they are, and the comments can explain why. One edge case still needs a look: if the system destroys this activity while it is not finishing, no cancel goes up from here, so other parts of the code probably need to handle that. A test should check that a stop with isFinishing() false keeps the pending result and delivers the later result. It should also check that a finishing stop sends exactly one cancel and that a result arriving afterward is ignored.